In ViewPaipanInfo's address picker, local variable names are misleading. In getAddress, the variable holding the province name is called city_t and the one holding the city name is called tx, while area_t holds the area. The live-update listener stores the address label in a variable named dialog_time_tv. Anyone reading or changing this code can easily mix up province and city when assigning the province, city and area fields. The names should say what each value holds, and behaviour must stay exactly the same.

Right now getAddress reads the picked province from options1Items into city_t and the picked city from options2Items into tx. When select is true it assigns province = city_t and city = tx. It returns city_t, tx and area_t joined by single spaces. The logic is correct, but the names contradict it, so a reader has to trace every line to confirm province isn't being set from a city. The picker's select-change listener has a similar problem: it looks up R.id.ck_address_tv but stores the TextView as dialog_time_tv, which was probably carried over from a time picker.

I'm going to rename these in place to provinceName, cityName, areaName and dialog_address_tv. I'm not restructuring the method. The bounds guards stay exactly as they are: the options1Items size check, the options2Items checks, and the options3Items check that relies on the lists being built in parallel. Only the names change, so the empty-string defaults, the order of the output and the single-space separator are all unchanged. I'm keeping the declaration order too, even though cityName is declared before provinceName; it doesn't matter at runtime. The same kind of cleanup is happening in a few other classes, with numbered or cryptic locals given meaningful names, so this fits that effort.

Since nothing about behaviour changes, a test should just confirm the current output. For a given set of indices, with select true, the province, city and area fields should get the matching names. The returned string should be "province city area", and it should contain empty parts when the lists are empty. With select false, the fields should be left untouched.